In the address list screen, several anonymous callbacks name their parameters exactly after their types. Examples are an `ApiEmptyDataBean` parameter called `ApiEmptyDataBean`, an `ApiMaxAddressNumBean` called `ApiMaxAddressNumBean`, and a `ConfirmDialog` called `ConfirmDialog`. This makes the code hard to read, since a call like `ConfirmDialog.dismiss()` looks like a static call on the class. It also breaks normal Java naming style. I want these parameters given ordinary lower-case names so the callbacks read clearly. Behaviour must not change at all. This is a readability cleanup only.

In this activity, the success callbacks for setting the default address and deleting an address, and for fetching the maximum address count, each take a parameter named after its own type. The two button listeners in the delete-confirmation dialog do the same with a parameter named `ConfirmDialog`. Java allows this because a local name shadows the type name. The result reads badly, though. `ConfirmDialog.dismiss()` and `ApiMaxAddressNumBean.getData()` look like static calls, and a reader has to check the signature to see that they are instance calls on the argument.

The fix is to rename each parameter. I'll use `bean` for the API response objects and `dialog` for the confirm dialog. Then every use inside the method bodies has to follow. In the max-address callback, that means the null checks and the `getData().getNum()` read that sets `maxAddressNum` before `updateAddNewTv()`. In both dialog listeners it is the `dismiss()` call. The two empty-data success handlers never use their parameter, so only the signature changes there. I'm keeping the anonymous-class form rather than switching to lambdas, because the goal is a minimal rename that leaves the structure the same. I'm also not touching the other `onSuccess`/`onClick` overrides or the `AddressListActivity.this.` qualifiers, since none of them involve this naming problem.

The main risk is missing a reference. A leftover `ConfirmDialog.dismiss()` would no longer point at the parameter and would fail to compile. A compile is enough to catch that. The renamed callbacks' visible behaviour should not change. The dialog still dismisses before `removeAddress(position, addressId)` runs, and the max count still updates only when both the bean and its data are non-null. No new test is needed beyond a build and a quick manual pass through delete, set-default and the max-count display.